Request counters can be updated from several threads at once. Today, collectors of the counters flow may get a map that is still being changed while they read it. They may also see later changes show up in a value they already received. Each emission should be a stable, consistent snapshot, and concurrent increments and clears should not lose updates or corrupt the counts.

Right now incrementCounter reads the current count for a name, adds one, writes a new RequestCounter into requestCounters, and then emits requestCounters itself through countersFlow.tryEmit. clearCounter removes entries with removeIf and also emits the same live map. This causes two problems. First, nothing serializes the read-modify-write, so two threads incrementing the same name can both read the same count and one increment is lost. The removeIf can also run while another thread is writing. Second, every emission is the same mutable instance, so a collector can be iterating it while another thread writes, and an earlier emission silently changes later.

I'll mark both incrementCounter and clearCounter as @Synchronized, so they share the instance lock. I'll emit requestCounters.toMap() so each emission is its own frozen copy. Swapping in a concurrent map would not be enough: it would still leak the live map to readers and would not make the increment atomic. A test should run many increments in parallel and check the final count, and check that a collected map does not change after a later increment or clear.